Two problems in IdentifyManager. First, the certificate application request leaves out the applicant's phone number, even though the method has one. The server should receive it with the certificate ID, type and user name. Second, sorting level names breaks when two names are both null or empty. Such names should compare as equal so the sort behaves consistently.

The certificate application builds a RequestUserIdentifyCertificateApplication. It fills in certificateId, certificateType, userName and the config file IDs, but never the phone. A `phone` value is probably already in scope as a parameter, so assigning it to request.phone is enough. I still need to check that callers pass a real number and that the request class declares the field the backend expects.

compareLevelName returns -1 whenever the first name is empty, without checking the second. So two empty names each report being less than the other. That breaks the comparator contract on reflexivity and antisymmetry. Java's sort can then produce an unstable order or reject the comparator outright. The smallest fix is to return 0 when both names are empty and keep the existing rule otherwise: an empty first name sorts first, an empty second name sorts last, and non-empty names compare by length and then by compareTo. I'll update the Javadoc to match. Tests should check the following. Null against null, and null against "", give 0. An empty name against "1F" gives -1, and the reverse gives 1. "9F" sorts before "10F", and "A2" before "A3". A list mixing several empty names with real ones sorts without error.